The day-plan pager adapter takes its lifecycle as an opaque type named `q_2` from `androidx.lifecycle`. Readers can't tell what the constructor expects. The adapter should accept the standard AndroidX `Lifecycle`, the same type its `FragmentListAdapter` superclass and sibling adapters use, so that the signatures read clearly and stay consistent.

Right now `DayPlanPagerAdapter` imports `androidx.lifecycle.q_2` and declares its constructor parameter as `q_2 lifecycle`. It then passes that straight to `super(fm, lifecycle)`, alongside the `FragmentManager`. The name `q_2` says nothing about the role. The code around it already treats it as the lifecycle, from the parameter name and from what `FragmentListAdapter` receives. The fix is to import and use `androidx.lifecycle.Lifecycle` instead. Nothing else in the constructor changes: the super call and the assignment of `poiDialogMode` stay as they are.

This only compiles if the superclass and the callers agree. So `FragmentListAdapter`, and other adapters such as `VisitOrderPagerAdapter`, `PoiRowPagerAdapter` and `TabPagerAdapter`, move to `Lifecycle` (and `FragmentManager` where `m1_2` appears) in the same pass. Any remaining `q_2` references elsewhere probably still need a look. There is no behaviour to test beyond a clean build and the pager still creating fragments with the host's lifecycle.